On the quality-type screen of the sell-offer flow, a seller has no way to choose quality parameters. Tapping the quality-parameters card does nothing. The parameters already chosen are not listed, and a chosen one cannot be removed. The seller should be able to tap the card and get a picker that offers the variant's parameters plus a "Custom" entry. The chosen parameters should then show in a list on the screen, and each one should be removable. A removed standard parameter should be offered again, and removing a custom one should free its slot.

Today `QualityTypeFragment` observes `getSelectedQualityParams()` from its view model and only copies the set into `qcParams`. Nothing draws that set. `binding.cardFour` has no click listener, and `binding.extraViewOne` is never given a layout manager or an adapter. The fragment already has the custom-parameter path (`addQualityParamIfIdle`, `customParamCount`). It also has `selectedQcParams` and `selectedItem`. But there is no entry point that builds a choice list from the loaded variant, so the feature is unreachable.

The parameters to offer come from the variant load. The view model keeps that load in a private `stateLiveData`, and its success result carries a `QualityParams` whose `qcParams` are the candidates. I need a read-only `getState()` on the view model. The fragment will observe it, and on a `Success` it will reset `selectedQcParams` to a fresh `ArrayList` of those `qcParams`. I cast `state.data` to `QualityParams` because that is what the load produces. If other success payloads could ever flow through this LiveData, that cast needs a look.

For the picker, `showQualityParamsDialog` works on a copy of `selectedQcParams`. It builds the names list with "Custom" appended last and sizes `selectedItem` to match. It shows a non-cancelable `MaterialAlertDialogBuilder` dialog from `dialog_quality_parameters_select`, with a `QualityParamSelectAdapter` in a RecyclerView and a vertical divider. Cancel just dismisses. OK hands the dialog, the fragment, the copied list and option 0 to the existing `ParamSelectClickListener`, which adds the checked entries. I could have put the add logic in the OK lambda, but the click listener classes already carry the fragment's actions. Keeping the add inside it matches how the permission and custom-parameter sheets are wired. Because Custom sits at the last index, `selectedItem` must have exactly `names.size` entries. `ParamSelectClickListener` probably relies on that, so I should check it.

The fragment becomes the adapters' listener by implementing `QualityParamListener` and `QualityPictureListener`. `onSelectionChanged` stores the checked array in `selectedItem`. `onDismiss` fires when Custom is chosen and opens the custom-parameter sheet through `addQualityParamIfIdle(binding, this)`. `onQcParamClick` handles deletion from the shown list. It drops the item from `qcParams`. If the item's `qcParamType` is "Standard", it rebuilds a `QCParams` from name, base value, rejection value and master id, and adds it back to `selectedQcParams` so the picker offers it again. Otherwise it decrements `customParamCount`. Whether deletion also has to reach the view model's selected set, or whether `QualityParamAdapter` updates its own rows, still needs checking against that adapter.

For display, I set a `LinearLayoutManager` on `extraViewOne` once in setup. Each time the selected set changes, I set a new `QualityParamAdapter` built from that set. Rebuilding the adapter on every emission is simple. The lists are short, so diffing is not worth it here.

A test should pin several behaviours. After a successful load, tapping the card lists exactly the variant's parameter names followed by "Custom". Choosing Custom leads to the custom sheet. Confirming with standard entries checked makes them appear in the list. Deleting a standard entry puts it back among the offered entries. Deleting a custom one lowers `customParamCount` by one. Cancel should leave the selection untouched.